Scheduling through a ClosableScheduledExecutor discards the task. The default schedule, scheduleAtFixedRate, scheduleWithFixedDelay and schedule-with-Callable methods ignore the Runnable or Callable, the delays and the TimeUnit they receive. No implementation can know what to run or when. Every ScheduledExecutorService call should hand its task and timing to the implementing class unchanged, so implementations can actually schedule the work. Callable scheduling should also keep its result type.

Right now each default override in ClosableScheduledExecutor calls an argument-less abstract factory: scheduleRunnableTask(), scheduleFixedRateTask(), scheduleFixedDelayTask() or scheduleCallableTask(). The comment says outright that the arguments are not passed on. An implementer has nothing to work with, so the returned ScheduledValueFuture can't represent the submitted work. Also, the factories return a raw ScheduledValueFuture. That means the generic schedule(Callable<V>, ...) returns ScheduledFuture<V> only through an unchecked conversion.

I'll give each factory the same parameters as the overload that calls it, in the same order, and forward them untouched. The factories stay rather than letting implementers override the ScheduledExecutorService methods directly, because the factories return the richer ScheduledValueFuture type. Fixed-rate and fixed-delay stay separate factories with period and delay kept distinct, since their semantics differ. scheduleCallableTask becomes generic in V and returns ScheduledValueFuture<V>, which makes the Callable path type-check cleanly. That assumes ScheduledValueFuture is, or can be made, generic; I need to check that. The runnable factories can keep the raw return type for now.

Every implementing class needs its four overrides updated to the new signatures, and it probably has to actually use the arguments. Any mocks or anonymous implementations in tests need updating too. A test should use a recording implementation and confirm that each ScheduledExecutorService method passes the identical task instance, delay values, period and unit to the matching factory. It should also confirm the factory's future is returned as-is.